The response parser's method names do not match what they return, which makes call sites misleading. The method named for albums returns baby info, the one named for teachers returns articles, "categories" returns albums, "items" returns posts, "kinder info" returns update info, and so on. The user-profile model is called "UserInfo2", which says nothing about what it holds. Each parse method and the profile model should be named for what it actually produces, and every caller and test should be updated. Parsing behaviour must not change.

Today each method in ResponseParser takes an ApiResponse, walks its data array and builds model objects, but the names look like leftovers from another domain. parseAlbums returns List<BabyInfo>, parseRecords returns List<Teacher>, parseCategories returns List<Album>, parseItems returns List<Post>, parseKinderInfo returns UpdateInfo, parseEntries returns List<Homework>, parseMembers returns List<UserInfo>, parseNoticeItems returns List<CircleItem>, and parseTeachers returns List<Article>. parseFirstItem returns a UserInfo2. It starts with an empty instance and, if the array has at least one element, replaces it with one built from the first JsonObject. Someone reading LoadNoticeListTask sees parseTeachers filling a list of articles, which is exactly the kind of confusion I want gone.

I will rename each method after its return type: parseBabies, parseTeachers, parseAlbums, parsePosts, parseUpdateInfo, parseHomeworks, parseAccounts, parseCircleItems, parseArticles. parseFirstItem becomes parseUserProfile, and UserInfo2 becomes UserProfile. The bodies stay the same apart from the type name, including the empty-array fallback in parseUserProfile. One option is to keep the old names as deprecated aliases for a transition. That cannot work cleanly here, because two of the new names, parseTeachers and parseAlbums, are already taken by old methods with different return types, and Java cannot overload on return type alone. So this has to be a single rename of the class and every caller.

The name swap is the edge case I worry about. A caller still using parseTeachers after the rename now gets List<Teacher> instead of List<Article>, and the same happens with parseAlbums. Where the result goes into a typed variable, such as List<Article> messages or activity.msgList in LoadNoticeListTask, or the Album loop variable in GalleryTest, the compiler catches it. A caller that passes the result on untyped, or only calls size() on it, would compile and silently parse the wrong model. So I will find every call site of those two old names and move each one by hand, rather than trusting the build to flag them all.

Outside this class, the UserInfo2 type name appears in many places. AccountUtils.userInfo, InputGardenDataActivity (including its comment about the fresh object), LoginActivity's use of SessionManager.getUserInfo(), and the ClassesTest and AccountFlowsTest tests all need the new type. SessionManager's return type probably has to follow, and so does the model class file itself, which I still need to check. The parse-method callers I know of are CheckUpgradeTask and UpgradeCheckTask for the update info, LoadNoticeListTask for articles, and GalleryTest for albums. Screens that load babies, teachers, posts, homework, accounts and circle items probably call the old names too and need a search. Some local variable names inside the parser, like teachers in parseArticles and categories in parseAlbums, still echo the old names. They are harmless but worth tidying.

Since behaviour is meant to stay the same, the existing tests are the main check. ClassesTest should still read the user's classes through parseUserProfile. GalleryTest should still get albums with pictures through parseAlbums. A useful addition would pin down the two colliding names: parseArticles on a notice response yields Article objects, and parseTeachers yields Teacher objects. A second check would confirm that parseUserProfile on an empty data array returns a blank profile rather than null.